The string helper utility used across the app for case-insensitive comparison, splitting and trimming has a misleading name that reads like a second copy of the separate string splitter, while it actually wraps general Kotlin-style string operations. Rename it so the name reflects what it is. Every caller, including the height dialog, weight dialog, settings store and activities, should keep behaving exactly as before.

The height dialog calls StringSplitter2.equals(a, b, true) in two places. One is in the unit picker's onItemSelected, to decide whether the selected label means centimetres. The other is when loading the user, to set mUnit and the unit picker's position. Other classes use the same helper for split, trim and equalsIgnoreCase. The name suggests a variant of util.StringSplitter, which RecordTable imports alongside it. That makes call sites confusing to read. I want the class renamed to KotlinStrings in app.util, with the method names and signatures left as they are. That keeps this a pure rename and does not rework how callers compare strings. Swapping in String.equalsIgnoreCase directly is tempting for the dialogs, but it would give an uneven treatment of split, trim and the null-tolerant equals. It would also widen the scope.

Every import and qualified reference has to move together, or the build fails. That covers SetWeightDialog, UriPathResolver, SettingsStore, ReminderActivity, RecordTable and NiutriActivity. Other users probably exist too, so a project-wide search is needed. This file probably has no import line to change if it sits in the same package, but I still need to check. Behaviour must not change. The height is still clamped to the 40–272 range on a unit switch, and a unit that is not CM still maps to IN at picker index 1. A test should check that "cm" in any case selects CM, and that other values select IN.